refreshSurface in BasicOutputView can lock a canvas on one surface holder and then unlock or synchronize on a different one, or lose track of the locked canvas. This happens if the mSurfaceHolder or mSurfaceCanvas fields change mid-draw, which can leave a surface locked or break posting. One refresh should lock, draw, and unlock the same canvas on the same holder every time.

Right now refreshSurface reads the mSurfaceHolder field separately for lockCanvas, for the synchronized block, and again in the finally block for unlockCanvasAndPost. It also reads the mSurfaceCanvas field to decide whether to draw and whether to unlock. If another thread swaps the holder, probably from a surface callback, or clears mSurfaceCanvas while draw runs, the finally block can skip the unlock or call unlockCanvasAndPost on a holder that never handed out that canvas. I'll take the holder into a local once at the start of the refresh. I'll also keep the locked canvas in a local and base every later decision on the two locals. The field is only mirrored for checkSurface.

I still assign mSurfaceCanvas after locking and clear it before unlocking, so checkSurface passes again even if unlockCanvasAndPost throws. When lockCanvas returns null, drawing and unlocking are both skipped. A test should replace or null mSurfaceHolder and mSurfaceCanvas from inside draw, then check that unlockCanvasAndPost is called exactly once, on the original holder, with the canvas it returned.